Several generated view binding classes, including ItemExaminePreApplyBinding, find their child views through an oddly named helper, `k_2.n`, imported from the `androidx.appcompat.widget` package. It is unclear what that helper guarantees or whether it will stay available, so every binding that uses it rests on an undocumented dependency. These classes should do their child lookups through the standard view-binding API, like ordinary view binding code. Each field must still be found by the same id and cast to the same type, and a missing view must still end binding at the same point.

Right now `bind` in ItemExaminePreApplyBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each id, such as `R.id.edt_buy_new_equipment_cost`, `R.id.lr_fault_reason` or `R.id.lrlMaintenanceNature`, it calls `k_2.n(rootView, id)` and casts the result to the declared type: RightEditTextLayout, RightMaterialEditTextLayout or LeftRightLayout. If the result is null it does `break missingId`, so `id` still holds the id that failed. The code after the block probably uses that to report which view is missing. The same pattern appears in ItemRecordOrderCustomerInfoBinding, ItemApplyFeeBinding, ItemShopLogisticsAdapterBinding and other binding classes.

The only problem is the helper itself. `k_2` has an unclear name, sits in the appcompat widget package, and is not a documented part of any library I would choose to depend on. These classes already implement `ViewBinding`, and the viewbinding artifact ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. I will switch every lookup to that call and swap the import for `androidx.viewbinding.ViewBindings`. I will not touch the casts, the null checks, the `id` assignments or the order of the lookups.

The other obvious option is to call `rootView.findViewById(id)` directly. That needs no import at all, but I prefer `findChildViewById`. It is the call view binding itself uses for this lookup. As I understand it, it searches only the root's children and not the root itself, and it returns null when the root is not a ViewGroup. That is the right meaning for a binding whose root is a LinearLayout and whose fields are all descendants. It also keeps these hand-maintained classes looking like normal generated bindings. I do still need to confirm that `k_2.n` did not match the root itself in some layout. I will check that none of the bound ids belongs to the root element, or that field would now come back null.

The casts stay exactly as they are, and that matters. The comments in these files point out that the edt fields mix RightEditTextLayout and RightMaterialEditTextLayout, and that a wrong cast throws ClassCastException even when the view is found. Changing the lookup call does nothing to that risk in either direction. So I will copy each cast type verbatim and not tidy it up. The same goes for odd references like the fully qualified `com.baidu.idl.face.platform.ui.R.id.edtPhone` in the logistics binding. Whether that id is right is a separate question, and it is outside this change.

Beyond the files I have in hand, I need to search the whole project for any remaining `k_2` import or `k_2.n(` call. I would rather leave none than have two lookup styles side by side. I also need to confirm that the module pulling in these bindings has the viewbinding dependency on its compile classpath. It probably does, since `ViewBinding` is already referenced, but the build file deserves a look. If nothing else uses `k_2`, whatever supplies it may become unused, and that is worth noting for later cleanup.

For testing, I want an instrumented test per changed binding. It should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected class. That pins down both the lookup and the casts. A second case should bind a layout with one of the ids removed, perhaps built by hand in the test. It should check that binding fails and that the failure names the missing id, not an earlier or later one.